The roster content lambda, and the other UI lambda and callback classes around it, implement a project-local family of function interfaces (the unclearly named n3 types) instead of the standard Kotlin function types. They should implement and accept the standard kotlin.jvm.functions interfaces, so they can be passed directly to Compose and Kotlin APIs that expect ordinary function values.

RosterContent implements n3.Function3. It stores its message sink as n3.Function1 and casts the remembered click handler to n3.Function0 before handing it to the clickable modifier. That keeps the class tied to the local interfaces, and any caller working with real Kotlin lambdas has to bridge the two. Sibling classes such as DismissAction, SetToggleAction, SectionContent, BleAction and GroupContent are moving to kotlin.jvm.functions.Function0/1/2/3 as well. So I'm doing the same here rather than writing adapters. Adapters would only keep two parallel type families alive. I declare the interface as Function3<Object, Object, Object, Object>, which keeps the existing untyped invoke(Object, Object, Object) as the override. I retype the constructor parameter, the field and the local sink variable, and I update the Override comment.

One spot still needs a look. The sink is cast to n3.c_2 when a ClickAction is built. Once the field is a plain Kotlin Function1, I have to confirm that what callers pass still satisfies that cast. The constructor callers, which probably live in other changed files, must now pass Kotlin function values. A test should check that a RosterContent instance is a kotlin.jvm.functions.Function3 and that invoking it returns Unit.